The SQL Server data-access specific no longer builds against the current shared utility and jVar APIs. It needs to compile again while still turning a blob into the same pick-encoded characters and a jVar into the same clob text as before.

The blob reader pulls the whole blob from position 1, with its length cast to int. It then calls Util.toCharArrayPick with only the byte array. That method now takes a Logger as well, so the call must change. It chooses the UTF or non-UTF decoding from the temn.tafj.jdbc.jbase.utf8 property. Passing null for the logger matches what DB2Specific does and keeps the decoding unchanged, though I should still check that neither branch uses the logger without a null check.

createClob builds the text with new String(value.toCharArray()). That only compiles if toCharArray returns char[] or another type a String constructor accepts, such as String, StringBuilder or byte[]. It probably returns the CharArray type now, so I'll use its toString instead. I must confirm that CharArray.toString returns the characters themselves, not an object identity string, before relying on it. A test should show that the clob text equals the jVar's content, including the FM, VM and SM marks. Another should show that reading a blob with pick marks gives the same characters under both settings of the utf8 property.